When I unlike a post in its detail view after adding a comment, then go back to the fans circle, the row still shows the old comment count. The new comment should be counted whether the like was added or taken back, so the list matches the detail screen.

In FensCircleActivity, the handler for the favour-change event adjusts the like count up or down, but it copies the comment count from eventFavourChangeBean only inside the like-changed branch. When that branch doesn't run, the row's comment number stays stale, though notifyItemChanged still fires. I'll move setCommentNum out of that branch so it always runs before the adapter is notified. The like logic stays as it is. This is simpler than sending a separate comment event, since the bean already carries getCommentCount.

In FensCircleTest, the existing test comments on a post from the detail screen. I'll extend it: tap ll_favour_act_fens_detail so the like is taken back, settle, destroy the detail activity through the instrumentation to simulate going back, then assert the row for "今天1号线的早班车很准时。" reads "评论  2". That checks the comment count reaches the list even when the only other change is an unlike.